The widget's animation does not come back after the screen turns off and on again, so it stays frozen until something else restarts it. The frame delay also only ever grows: once a picture with a long delay has played, later pictures keep that slower pace. The animation should resume when the screen comes back on, and each picture should run at its own delay, never faster than 1.5 s a frame.

The service method that starts the drawing thread, onStart, runs only when something starts the service. ScreenOnReceiver exists but its onReceive is empty, and nothing registers it. Screen-on and screen-off broadcasts probably have to be registered at runtime rather than declared in the manifest, so the natural place is the service's onCreate. There I register new ScreenOffReceiver and ScreenOnReceiver instances with IntentFilters for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, which needs the IntentFilter import. ScreenOnReceiver then calls startService for UpdateService, which reaches onStart and starts a new thread. I still need to check what ScreenOffReceiver does, and whether a service that is created more than once registers duplicate receivers.

Before the timer is scheduled, delayTime is set to the larger of its own current value and pMe.delay*100. That makes it ratchet upward and never come back down. I switch the comparison to a fixed floor: 1500 when pMe.delay*100 is at or below 1500, and the picture's own delay otherwise. Delays of exactly 1500 and just above it are the edge cases. A test should tick through a short-delay picture after a long-delay one, check the delay falls back to 1500, and check that a screen-on broadcast starts UpdateService again.